When the account app is installed, or the login comes from the system account, the SDK reports every login as a plain "qiku" login. A user who signed in through 360 gets a ticket with no Q, T or qid, so features that need the 360 account, such as the free-call number, fail. The user info page opened through the account app also does not reliably belong to the account currently signed in there. Tickets should carry the real login source and the 360 credentials, and the info page should show the account app's current user.

Today TKTResolver hardcodes the login source in two places. In the SSO path, where the account app hands back a session and account, the result gets `loginsource` set to `LOGIN_SOURCE` no matter how that account actually signed in, and nothing from the session's Q, T or qid is passed on. In the system-login path, the ticket is just `toTicket(loginInfo)`. That stored LoginInfo has no idea whether the system account is a 360 login. So an app asking for its ticket cannot tell it has a 360 user, and anything keyed on qid has nothing to work with.

The fix is to carry what the account app already knows. In the SSO callback, I take `loginsource` from the session and fall back to `LOGIN_SOURCE` only when it is absent. I also copy Q, T and qid across with the three-argument `KVUtils.put(result, session, key)`. For the system login, the account app keeps these values as user data on the system account. The provider side now reads those four keys into a Bundle through `LocalComplexProvider.getSystemLogin`, and I merge that Bundle over `toTicket`'s output with `putAll`. I could rebuild the ticket from scratch instead, but merging keeps `toTicket` as the single place that shapes the base ticket. One thing still needs a look: whether `KVUtils.put` with a null value skips the key. If it stores null, a system account without that data would overwrite `toTicket`'s loginsource with null instead of keeping the default.

For `showUserInfo` through SSO, I currently invoke "showUserInfo" straight away with the caller's params. Those params carry no openId or accessToken for the account app's current user, so the page has no token for that user. I plan to first invoke "login" with requestCode 100. In its `ForwardHandler.onResult` I switch to requestCode 102, put the returned openId and accessToken into the params, and then invoke "showUserInfo". If something throws inside the callback, the caller must still get an answer, so I catch Throwable and report ErrInfo(-1). Errors from the login step itself should go through the ForwardHandler to the listener, which is probably what it already does.

The test needs a stub account app installed with one user. `showUserInfo` should return that user's openId. After the app signs in a 360 user with a qid, Q and T, `showUserInfo` should return the new openId. `getTKTCached` should then report loginsource "360" and that qid, and `getFreeCall` should return the phone number the 360 RPC stub holds. Because the service connects on the main looper, the test helper has to idle the looper while it waits.